Tapping the bookmarks entry (index 1) in the main bottom navigation should open the favorites screen on the transports tab. It should also let the host act on what the user picks there, such as opening journeys or a timetable. Right now the click listener relies on an unclear launcher field and an old tab type, so this path is fragile and hard to read. It should use the main activity's properly declared result launcher and the shared favorites-tab model.

Today the index-1 branch of MainNavClickListener builds an Intent for QualanixBookmarkActivity and puts BookmarkTab.TRANSPORTS under the "qualanix:key:openFavoritesViaHost_tab" key. It then reads a field of an unclear type, e.i, from the activity and calls a() on it. That type gives no hint that it is an activity-result launcher. QualanixMainActivity is gaining a public bookmarkLauncher property, typed ActivityResultLauncher<Intent> and registered with StartActivityForResult. Its callback handles result code 1111 by calling openJourney and 2222 by calling openSchedule. From Java, that property is reached through getBookmarkLauncher(), and launch(intent) is the call that starts it. The tab enum now lives in model as FavoritesTab, and it still has a TRANSPORTS value, so I switch the import and the local variable to it.

I keep the launcher path and do not fall back to plain startActivity. Only a result launcher lets the favorites screen hand back a journey or timetable request for the host to act on. The extra key and the TRANSPORTS value stay exactly as they are. Whatever reads that extra on the favorites side probably needs a look to confirm it now expects FavoritesTab. The index 0 and default branches are untouched. A test should check that index 1 launches QualanixBookmarkActivity through the activity's launcher, carrying FavoritesTab.TRANSPORTS under that key.